The track list in the album/artist track fragment is held in a public field named `listView3`. The name says nothing about what the view is. It reads like a leftover numbered placeholder, and it makes the fragment's scroll, resume/pause and drag-to-playlist logic harder to follow. Give the field a descriptive name that says it is the list of tracks, and use that name everywhere in the class. Behaviour must not change at all: the same view, listeners, adapter wiring, scroll-state handling and delayed exit timing as today. The goal is only readability and easier maintenance.

Today the fragment keeps its `HeadersListView` in a public field called `listView3`. It is assigned from `android.R.id.list` during view setup. That same setup passes it into the `AlbumTrackAdapter` constructor, adds the header binding root, disables the vertical scrollbar, sets a transparent header background, binds insets and attaches the touch listener. Later the field is used all over the class. The fragment configures remove, long-click, choice mode, adapter, click, slide, remove-item, ready-to-remove and move listeners on it. The move listener's `checkTo` toggles checked state against the playlist. `onResume` and `onPause` manage `restoreScrollTask` and the saved `listState`. `onLoadFinished` cancels and reposts the delayed exit and clears loading. The click handler toggles the check. `onStart` builds a `PlaystateSwitcher` around it, and `onStop` stops dragging.

The trouble is the name alone. "listView3" gives no hint that this is the track list. The numeric suffix suggests there are other list views, and there aren't any here. Someone reading the scroll-restoration or playlist-toggle code has to trace the assignment to learn what the view is. I'll rename it `trackListView`. It matches the layout item `R.layout.track_list_item` and the adapter's purpose, and it fits the other plainly named fields such as `album`, `binding` and `titleBar`.

I considered shorter names like `listView` or `list`. They are too generic, and `list` clashes in spirit with `android.R.id.list` and the many cursor and playlist concepts in the class. I also thought about making the field private while I'm at it. It is public, though, and other classes might read it. Changing visibility is a separate decision, so I'll keep it public and leave the type unchanged. That makes this a pure rename.

Because the field is public, the main risk sits outside this file: anything that reaches into `fragment.listView3` will break at compile time. I still need to search the project for external references, such as adapters, helpers or tests. The field is also handed to `AlbumTrackAdapter`, `DeleteZoneListener` and `PlaystateSwitcher` as a constructor argument, and those only take the object, so they are unaffected. Inside the class I have to catch every use, including the one in the anonymous `MoveListener`, where it is reached from the inner class. A missed one fails compilation, so nothing can be left half-renamed at runtime. I should also check for reflection or string-based lookups by field name, though that is unlikely.

The edge-case behaviour must stay identical. The null guards in `onResume` and `onPause` remain. So do the `removeCallbacks`-before-`postDelayed` pairing with the 1000L delay, the one-shot restore of `listState` in `onLoadFinished`, and the `isReloadPending` handling. The existing comments describe that logic and still hold as written.

No new behaviour needs a test. The useful check is that the project compiles with no remaining reference to the old name, and that any existing fragment tests still pass. In a quick manual pass, the list should show its header, tapping a track should toggle its checked state and playlist membership while playing, the scroll position should come back after pause and resume, and an empty load should still trigger the delayed exit.